The Wi-Fi file-sharing handlers are written against AndServer types and calls with short, unclear names such as `d_2`, `n`, `q`, `f.a` and `response.a(...)`. It is nearly impossible to tell what each call does. The server's behaviour should stay exactly as it is: listing shared files, downloading them and uploading them. The handlers and the server setup should be expressed through the library's descriptive public API, so that maintainers can read, review and safely change this code.

The file-list handler implements `d_2`, carries the annotation `@a(a = {RequestMethod.GET})`, and takes `n`, `q` and `d` as request, response and context. It calls `f.a(request)` and ignores the result. It then collects `FileBean`s from `StoragePaths.externalStorageRoot + StoragePaths.wifiFileDir` and sets status 200 with the body through two overloads of `response.a`. When there is nothing to list, the body is "暂无数据". The code works, but only the parameter positions tell you what anything is. I want to swap these names for the library's readable ones: `RequestHandler`, `@RequestMapping(method = ...)`, `HttpRequest`, `HttpResponse`, `HttpContext`, `HttpRequestParser.parseParams`, `setStatusCode` and `setEntity`. The logic stays the same. I'm not wrapping the terse calls in my own helper, because that would only hide the unreadable layer instead of removing it.

This can't happen in one handler alone, because they share a base type and get registered together. `FileHandler` moves to `setHeader` and `FileUtils.getMimeType`. `UploadHandler` moves to `isMultipartContentRequest`, `HttpFileUpload`/`HttpUploadContext` and an `HttpEntityEnclosingRequest` cast. `CoreService` becomes a `serverBuilder()` chain with `Server.Listener`. The filter `com.yanzhenjie.andserver.b.b` keeps its old name, so that one still needs a look. A check should confirm that GET on the list path returns 200 with the list, or with "暂无数据" when the directory is empty. Download should still send the attachment header and a 500 when the parameter is missing. Upload should still return 403 for non-multipart requests.